In the profile fragment's upgrade-section visibility logic, the local that holds the "hide profile upgrade" product setting has a vague, generic name. The visibility condition that negates it is hard to read and easy to misinterpret. The name should say what the flag means, with no change in behaviour.

The code loads a boolean product variable through AssetHelper.loadProductVar, keyed by the hide_profile_upgrade string resource and defaulting to false. It stores the result in a local called userVar. It then computes visibility as isSubscriptionApp() && !isUserPremiumSubscriber() && !userVar. The name userVar says nothing about what the value means. Someone reading "!userVar" has to go back to the resource key to learn that true means hide, which is exactly the kind of inversion that gets misread.

I'm renaming the local to hideProfileUpgrade, matching the resource key. That makes "!hideProfileUpgrade" read directly as "not hidden". A name that states the intent, like this one, reads better than a name based on the data source or an inverted "show" flag, because an inverted flag would also need the negation changed. The logic, the default of false and the Debug.v output all stay the same. The local is only used within this method, so nothing else needs to change. A test, if any, should confirm the section still shows for a subscription app with a non-premium user and the flag false, and hides when the flag is true.